Several problems on the main screen need fixing. When the VPN details request fails, for example because the auth server can't be reached, the screen stays stuck on "STOP CONNECTING" and never says the connection failed. Pressing STOP CONNECTING resets the button, but a late answer from the server can still arrive and act, and a fresh Connect press doesn't start a new attempt. Flag images don't appear in some device locales. The tunnel timer keeps running after the activity is gone. Tunnel and auth URLs should default to https.

Today `getVPNDetails`-style requests are built as Volley `JsonObjectRequest`s and added to `requestQueue` without any tag. When the user presses STOP CONNECTING, or the connect timeout fires, the code runs inside an anonymous `Runnable` on the UI thread and calls `requestQueue.cancelAll(this)`. There `this` is the `Runnable`, not the activity, so nothing matches and the in-flight request is never cancelled. Its listener then runs later and can overwrite the "Connection failed choose another server " status the user was just shown. That same block also leaves `lStatus` at whatever value the connect attempt set. Because the click handler probably gates on `lStatus`, the next Connect press doesn't start over. I want to check exactly how `lStatus` is read there, but resetting it to 0 alongside the button text is the natural fix.

For cancellation I'll tag the request with `MainActivity.this` and cancel by that same object. I could keep a field pointing to the current request and cancel only that one. Tagging with the activity is simpler, though, and it also covers any other tagged request that is still pending when we give up. The other request builders should probably get the same tag over time.

The error listener for the VPN details request currently only logs. If the server is unreachable, the UI stays in the connecting state forever. It should do the same visible reset as the stop path: show "Connection failed choose another server ", set the button back to "Connect", and restore the `background_login2` background. I'm deliberately not calling `doUnbindService` there, since this is a request failure and not a tunnel teardown.

The flag lookups build a drawable name from `getCode_country().toLowerCase()`. That uses the default locale, so in some locales (Turkish, for instance) an upper-case I lowercases to a dotless i. The result is a name like "flag_..." that `getIdentifier` can't find. Every place that builds a flag name should use `Locale.ROOT`. That means the list click handler, the saved-server restore loop, and the preferences-based restore in this file, and the adapter elsewhere needs the same treatment. The `code_flag` variable that is only printed can stay as it is.

`onDestroy` unbinds the service but leaves `mainTunnelTimer` scheduled, so its task can fire against a dead activity. Cancelling it there stops that. I need to confirm the timer is always created before `onDestroy` can run, so that the call can't hit null. The scheme for the tunnel URLs and the `auth_url` fallback should become https. Once the default is "https", the existing check that sets https when `getMain_tunnel_port()` is 443 no longer changes anything. I'll leave it in place rather than widen the change.

Tests should pin down several things. First, the stored api URL now starts with "https://". Second, with the auth server stopped, connecting ends on the failure text with the button back to "Connect". Third, when a slow sign-in answer arrives after STOP CONNECTING, the status text stays at the failure message, and a second press shows "STOP CONNECTING" again. A request event listener on `requestQueue` gives a reliable signal that the late request has finished, so the test doesn't have to rely on timing.